The update prompt on the remote screens is driven by an unclear call chain, `((c.d.b.d.a.a.g_2) wd0.a(this)).a().a(...)`, which checks `result.a == 2`. Nobody can tell what it does or whether it is correct. It should plainly ask Play for update info and show the update dialog only when an update is actually available.

Right now the activity casts `wd0.a(this)` to `c.d.b.d.a.a.g_2`, calls `.a().a(listener)`, and shows the `UpdateDialog` from `c.b.b.a.a_2.b(false)` when the result's field `a` equals 2. The comment only says "reported status is 2", so it is unclear what 2 means. The check probably matches Play Core's update-availability value, but nothing in the code states that. I will call the Play Core API directly: `AppUpdateManagerFactory.create(this).getAppUpdateInfo().addOnSuccessListener(...)`, compared against `UpdateAvailability.UPDATE_AVAILABLE`. The intent then reads straight from the code.

I will keep the dialog body and its `StringTable.get(1698)` tag unchanged. The same pattern appears in the other remfrag activities, and I will update them in the same way, including dropping their `f_2` cast and import. I am leaving the `wd0` import alone for now because it may still have other uses, so that needs a look. Failures never reach a success listener, so an unavailable Play Store means no dialog, as before. A test should confirm the dialog appears only when availability is UPDATE_AVAILABLE, not for other states.